The dialog classes (ConfirmDialog, PremiumDialog, PauseDialog, SettingsDialog, WinDialog and others) depend on helpers with unclear names, such as j.g.b.c.e, j.g.b.c.b, j.g.b.c.d, h.c.f.o0.o and a listener type j.g.a.a_2<j.d>. Nobody can tell from a call site what these helpers do, so the dialogs are hard to read and maintain. The dialogs should use the standard Kotlin runtime's null checks, string replace and function types instead. Each dialog must keep exactly its current behaviour: the same visible buttons, cancel rules, listener wiring and premium text.

In ConfirmDialog the constructor checks its non-null arguments (context, yesListener, noListener) with j.g.b.c.e. It checks each findViewById result with j.g.b.c.b and the premium string with j.g.b.c.d. It turns newlines in R.string.premium into "<br>" through o0.o(premiumText, "\n", "<br>", false, 4). After that it wires the yes, no and buy buttons through ConfirmClickListener with kinds 0, 1 and 2. The method names tell a reader nothing. From how they are used, e looks like a parameter null check, b and d look like checks on a returned value, and o looks like a literal string replace. I want every call to say what it does.

The closest standard equivalents are these. Intrinsics.checkNotNullParameter replaces the e calls. Intrinsics.checkNotNullExpressionValue replaces both b and d, because both are applied to returned values with a message that describes the expression. StringsKt.replace replaces o0.o. Each message string stays exactly as it is, so "findViewById(id)", the parameter names and "context.getString(R.string.premium)" still show up in any failure. For the replace I pass ignoreCase as false directly. The trailing 4 in the old call is probably a default-argument mask, and it is not needed when every argument is given. I keep the odd checkNotNullParameter("premium", "sku") as a plain one-for-one swap, so this stays a mechanical replacement and not a logic edit.

I don't want to tidy anything else while I'm in here. The repeated findViewById(R.id.yes) and R.id.no lookups are redundant, but collapsing them is outside this change. The same goes for the raw 8 and 0 passed to setVisibility. The control flow must stay identical. Without a buy listener, the purchase and buy views get GONE and the constructor returns early with no listener on the buy button. A noRes of 0 hides the no button. setCancelable(false) still forces a choice. buyListener gets no checkNotNullParameter because it is allowed to be null, and I must not add one for it.

The same swap applies to the other dialogs. PremiumDialog uses the same pattern with R.string.premium2. PauseDialog and SettingsDialog take listeners typed j.g.a.a_2<j.d>, which should become Function0<Unit>. That means SettingsDialog's click handler calls invoke() where it now calls a(). WinDialog only needs its checks swapped. The h.c.f.o0 import goes away, and imports for Intrinsics and StringsKt come in, plus Function0 and Unit where they are missing. ConfirmClickListener, PauseClickListener and DismissClickListener probably invoke the listeners they hold through the old method too, so they still need a look. The code that builds these dialogs also needs a look, in case it passes the old listener type.

One edge case is the Kotlin runtime version. The exception that checkNotNullParameter throws may differ from whatever j.g.b.c.e threw, so I should check what the project bundles. Any caller that catches a specific exception type around dialog construction would notice that difference. A second edge case is that StringsKt.replace with ignoreCase false must behave as a literal match on "\n". Both the API 24 and older fromHtml paths should then get the same "<br>" text as now.

Tests should pin down the following. A null yesListener or noListener makes construction fail with a message that names the parameter. A noRes of 0 leaves the no button GONE. A null buyListener hides purchase and buy and leaves buy without a click handler. The premium text has every newline turned into a line break. In SettingsDialog, a true signedIn calls signOutListener, false calls signInListener, and null only dismisses the dialog.